The consent reply callback and several other classes do their null checks through an unclearly named helper in an unrelated gRPC OkHttp internal package, calling it by its terse methods p, l and o. That makes the checks hard to read and ties the code to a package it has no real reason to use. The checks should go through the standard Kotlin runtime null-check calls, so the intent reads plainly and the behaviour stays the same.

Right now ConsentCallback.onSuccess checks the response parameter with a_2.p(tFSConsentResponse, "response"). After that it reads the username and password values and checks each with a_2.l before it restarts startAuthSession with an AuthStageFailRetryCallback. The pattern suggests p checks a named parameter, l is a bare not-null assertion, and o, which other classes use, checks a named expression value. Their names say nothing about this, and they sit under io.grpc.okhttp.internal. So I map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The arguments and message strings stay as they are. I am not adding a local helper or dropping the checks, because the existing comments say a missing username or password should still throw at this point.

The same mapping has to be applied everywhere a_2 is used. That includes ConnectedDevicesListener, UserProfileUpdater, DashboardUndoRunnable, ResendOtpSpan and DashboardItemClickHandler, plus any other callers. Some use the fully qualified name, so they need an edit too. The Kotlin stdlib probably has to be on the classpath already; I should confirm that. A test should check that onSuccess with a null username still throws a null-pointer style exception, and that a valid response still reaches startAuthSession with the same credentials.